In the Xiaomi reward-video loader, the failure callback names its error text `p0`, which says nothing about what it holds. Across the ad loaders, several names are misspelled or cased oddly. The parameter needs a meaningful name so the failure path reads clearly, with behaviour left exactly as it is.

In XmVideoADLoader, the MimoRewardVideoListener's onAdFailed takes a nullable String called p0. It returns early if isTimeOut is set. Otherwise it removes the overdue callback, passes the string into ADError for videoADListener.onNoAD, and hands it to callback!!.loadFailed along with the appId|||codeId key. The name is unclear and tells a reader nothing about what the string holds. Since the value is the failure message forwarded to both listeners, I'll call it msg.

This is a pure rename of a Kotlin override parameter, so the interface signature is unaffected. Nothing about the timeout guard, the callback removal or the key format changes. I'm doing the same kind of cleanup in the other loaders, such as isTimeOUt, ksInageList and WaitTime, to keep naming consistent. No new test is needed. Existing behaviour on the failure path, both callbacks receiving the same message, should simply still hold.